When someone inspects an equipment state from the equipment states screen, the inspector does not show how badly the unit carrying that equipment is damaged. Users have to go look at the unit separately to find out. The inspector should show the damage severity of the active unit that uses the equipment, and leave it blank when the unit is undamaged or there is no such unit.

EquipmentState already exposes values taken from the unit equipment. getEqsUnitEquipmentTableKey, for example, asks the UnitFinder bean for the active unit equipment that uses the state's equipment in any role, looking under the state's operator and the thread complex, and returns that unit's gkey or null. Damage severity lives on the unit, through getUeDamageSeverity, so the equipment state has nothing to offer the inspector today. I am adding a derived getter, getEqsDamageSeverity, that does the same lookup and returns the unit's EqDamageSeverityEnum, or null when no active unit uses the equipment. I am not caching it or adding a persisted field, because severity changes as damage items are added, so it should be read live. I still need to check that the inspector picks the property up by the name eqsDamageSeverity. That probably means a field or metafield definition for the inspect form.

A test should build three yard units, one with MAJOR damage, one with MINOR, and one with none. It should then open the inspect action for each equipment state and check that the eqsDamageSeverity label shows the severity key, or nothing for the undamaged unit.